In the rescue screen, the code that puts the page back into its idle state is written out twice. It runs once when a cancellation succeeds and once when a status check finds no active request. It does the same things both times: hide the rescuer and timer views, show the SOS button, restore the "点击请求救援" prompt, clear the matching flag and stop the timer. The two copies can drift apart. One already lacks the comment the other has, and a future tweak to one would leave the other stale. I want a single definition of the idle screen, with no change to behaviour.

Right now `cancle()` resets the screen when the server returns code "200". It hides `mJuli`, `mPipei`, `mTime`, `mCancle`, `mQuxiao` and `mPhone`, sets `mButton` back to `R.mipmap.rescue_button`, shows `mSos`, recolours `mJiuyuan` to 0xFF6E9DF9 with the text "点击请求救援", sets `isPipei` to false and removes `TimerRunnable` from `mHandler`. The `else` branch of the status-loading callback, where no rescuer data is present, repeats the same twelve statements. The only difference is the comment explaining that clearing `isPipei` lets `m_button` open a new request form.

The fix is to move those statements into one private method on the activity, named for what it does: show the idle screen. Both call sites then just call it. A shared helper is better than leaving the copies and syncing them by hand, because the idle state is one concept. The comment on `isPipei` belongs with the assignment, so it moves into the helper and now covers both paths. I'm keeping the order of the statements as it is, so toggling visibility, clearing the flag and cancelling the timer happen exactly as before.

Both callers run inside network callbacks, so the helper is called from the same place the inline code was. Nothing about threading changes. In `cancle()`, the toast of `resultBean.getMsg()` stays after the reset, and non-"200" codes still only toast and leave the screen alone. In the status path, the branch that fills in `phone` and the rescuer details is untouched. It would be worth checking whether any other spot, such as an error path, builds the idle screen by hand and should call the helper too. That needs a look, but I won't change it here.

A test should pin down the resulting view state after each path. After a successful cancel, and after a status response with no rescuer, `mSos` is visible, the timer and cancel views are gone, `mJiuyuan` shows "点击请求救援" in the blue colour, and tapping the button opens the request form again because `isPipei` is false. It should also confirm that no timer ticks arrive after the reset.